The heading row binding for the news list reads its headline fields directly as public fields (headline.date, headline.headline.isHot, and so on). The row model now exposes these values only through accessors. The binding must read them the way the model exposes them, so the heading row compiles and keeps showing the same headline, date, service name, divider and hot/flash markers.

Right now, when `headline` is non-null, the binding's bind step pulls six values straight off fields: `headline.headline.isHot`, `headline.date`, `headline.headline.headline`, `headline.showDivider`, `headline.headline.isFlash` and `headline.serviceName`. The row model and its nested headline are probably Kotlin classes. Java can only reach their properties through generated getters, and boolean properties named `isHot`/`isFlash` keep their name as the getter (`isHot()`, `isFlash()`) rather than gaining a `get` prefix. So I switch each read to `getHeadline()`, `getDate()`, `getShowDivider()`, `getServiceName()`, and to `isHot()`/`isFlash()` on the nested headline.

The null guard on `headline` stays as it is. The nested `getHeadline()` is assumed non-null, the same assumption the field reads already made. The dirty-flag gating and the later view updates stay untouched. Other bindings that read the same model probably need the same treatment and still need a look. A test should bind a heading row and check that the date, service name, divider visibility and hot/flash indicators match the model.